The doubt-detail answer tests carry tracking codes such as J1-32 through J1-38 and J5-29. They appear in the class comment and as trailing comments on each test method. These codes mean nothing to someone reading the test, and they tie the test source to an outside numbering scheme that readers cannot see and that may drift. I want them taken out so each test is described only by its name and the plain-language class summary. The behaviour covered must stay exactly as it is, and no test may be renamed or changed in substance.

At present the DoubtDetailAnswerTest class opens with a Javadoc summary of the whole flow. It covers answering, refusing a too-short answer, deleting the answer, accepting or rejecting, marking a best answer, voting, bookmarking, deleting the doubt and reporting an answer. Each clause is followed by a parenthesised code such as "(J1-32)" or "(J1-33, J5-29)". Every test method then repeats the matching code as a trailing line comment after its opening brace. For example, askerSeesTheAnswerAndIsAskedToAcceptIt ends with "// J1-32" and helperAnswersThenDeletesTheAnswer ends with "// J1-33, J5-29".

The trouble is that these codes point to a numbering that lives outside the code. A reader cannot use them to learn what the test checks. The method names already say that, and say it better: upvoteKeepsAnotherUsersDownvoteAndASecondTapTakesItBack needs no tag next to it. The codes also go stale quietly if the outside numbering changes. They add noise without adding meaning.

The fix is plain. I will drop the codes from the Javadoc and keep its prose. "answered (a too short answer refused) and the answer deleted, accepted or rejected and a best answer marked, voted, bookmarked, deleted, an answer reported" still reads as one sentence once the parentheticals go. I will also strip the trailing "// J…" comments from each method's opening line. I considered rewording the codes into short descriptions instead of deleting them, but that would only duplicate the method names. I also considered moving them into a single mapping comment at the top of the class, but that keeps the outside dependency, which is exactly what I want gone. Other comments in the file stay, such as the one in answerReportedByThreeUsersShowsAsRejected explaining that report type "0" goes in the test id field. That comment describes behaviour, not tracking.

Some edge cases need care. One clause carries the "(a too short answer refused)" parenthetical, which is real description and must survive while the code parentheticals go. Several methods share a code: viewerWhoHasNotAnsweredSeesNoEditDeleteYesNoOrWhy shares J1-32, and the upvote tests share J1-35. I need to catch every occurrence, not just the first. I have to touch only the comment text on each method line and leave the signatures and bodies alone. That way the calls to DoubtScreens.answer, open, row and J1Screens helpers stay byte-for-byte the same.

The same codes probably appear in other test classes in the J1 and J5 suites, since this file's helpers, J1Screens, DoubtScreens and DiscussSearchActivityTest, come from sibling tests. Those files probably need the same cleanup for consistency. I should search the test tree for the "J1-" and "J5-" patterns before calling the job done. The helper class name J1Screens itself is a type name, not a tracking comment. Renaming it would ripple through callers and falls outside this task, so I leave it.

No new test is needed, because nothing about behaviour changes. What the existing suite should confirm is that it still compiles and that every test in DoubtDetailAnswerTest passes as before under RobolectricTestRunner. A stray edit to a method line would show up there. A quick search afterwards for the code pattern across the test sources should come back empty, which tells me the cleanup is complete.